In My Courses, switching the spinner to completed courses and then back to all courses breaks paging. Scrolling to the bottom of the all-courses list no longer loads the next page: it either asks for completed courses or loads nothing at all. Users with more courses than fit on one page never see the rest. Going back to all courses should start fresh at page 1 and page through all courses, just as it does the first time.

When the spinner selects completed courses, the code loads page 1, resets refine_page_no, and installs an OnScrollListener whose load-more path always calls APICallMycourseList("completed", refine_page_no). Choosing all courses again only calls APICallMycourseList("all", 1). It resets neither refine_page_no nor refine_PreviousTotalCount, and it leaves that listener in place. Later scrolling therefore keeps fetching completed pages from a stale page number. The listener also stores refine_PreviousTotalCount = totalItemCount, so a leftover count from the completed list probably stops its more-to-load check from firing when the all list grows to the same size. The refine-filter branch further down has the same stale count: it resets the page number but not refine_PreviousTotalCount.

I could install a second, near-identical listener in the all-courses branch. It is simpler to have the one listener follow the spinner: course_type.getSelectedItemPosition() == 0 picks "all", otherwise "completed". Both spinner branches and the filter branch then reset the page number to 1 and refine_PreviousTotalCount to 0. The all branch also runs on the spinner's initial selection, so the reset there must do no harm, and it shouldn't. The test needs ten completed courses among eleven in total: select completed and scroll to its end, switch back, then scroll the ten-row all list and expect it to grow to eleven.